The withdraw tip dialog activity no longer builds against the reorganised shared code. Its base activity has moved to another package, layout and view resources are now referenced through the application's generated resource class rather than a separate id holder, and one shared string decoder has replaced the per-module decoders. Some helper methods it calls, including the basic-info report and the login provider entry point, have also been renamed. The activity should compile again and behave exactly as before: same layout, same Alipay/WeChat styling, same privacy checkbox gating, and the same callback results.

Right now WithdrawTipActivity extends BaseActivity2 from app.ui.base. It takes its layout, ids, drawables and mipmaps from AppResourceIds, and it decodes every intent key, message and type literal through codec.Decoder. In setupView it reads the type and key extras and looks up a registered ResultCallback. It then chooses the Alipay or WeChat message, button background and icon, and when the user is logged in or the SDK config is enabled, it shows the privacy row with its checkbox. onConfirm stops with a toast if that checkbox is unchecked, picks a nickChannel of 2, 10 or 1 depending on type, and hands off to the login provider. onCancel reports false to the callback. The static show method puts the same extras the activity later reads.

The problem is that the shared pieces this class depends on have been consolidated. The base activity now lives in com.app.main.base. Resources resolve through vip.qufenqian.cleaner.R. The decoder is app.crypto.StringFogDecoder. The other activities being moved at the same time make some of the same swaps: RewardResultActivity2 drops AppResources and ByteDecoder, PrivacyActivity drops its own StringDecoder, and CheckinResultActivity drops ByteDecoder. Two call sites also break on renamed methods. AdActionHelper.sendBasicInfo is now reportBasicInfo, and the login provider's call that takes the activity, channel and a two-argument result lambda is now queryStatus.

I could keep a small local AppResourceIds class that forwards to the new R so the body stays as it is. I'd rather not. It would be one more place where ids can drift, and the sibling activities reference R directly, so pointing this class at R keeps them consistent. The same applies to the decoder: a thin wrapper named Decoder would only hide which implementation is in use. I'll swap the import and every call site, and leave each byte-array argument pair exactly as it is. The keys written in show and read in setupView have to keep matching, and since both sides change decoder in the same way, they should still pair up.

For the renamed provider method, I'm assuming queryStatus has the same signature and still delivers its result to the lambda that forwards to handleResult. I still need to look at the provider interface to confirm the callback shape and that it runs the same flow for each nickChannel. finish() is called shortly after that call, so the callback has to keep working once the activity is gone, just as it does today. I should also check that reportBasicInfo accepts the Activity that activityRef.get() returns.

Edge cases worth keeping: the layout pub_main_dialog_wx_withdraw_tip and the ids btn_positive, btn_negative, tv_message, tv_btn, iv_positive, cbx_privacy, tv_privacy, tv_protocol and ll_privacy all have to exist in the new R, along with both privacy selector drawables and both icon mipmaps. If any of them were defined only in a module that no longer merges into the app, the build fails, or, worse, a lookup returns null at runtime. privacyBox can stay null when the privacy row isn't shown, and onConfirm already checks for that. The empty-type fallback and the callbacks map lookup stay unchanged.

For tests, I'd pin down a few things. Launching through show with each type should inflate the layout and pick the matching background and icon. The privacy row should appear only when the login or config condition holds. Confirming with the box unchecked should not reach the provider. Cancelling should call the callback with false. Confirming should reach queryStatus with the expected nickChannel for each branch. A plain compile of the module also catches any missing resource or renamed symbol.